The barcode scanning camera setup in the POS sales screen declares its scanner and preview view with unclear short type names. That makes the code hard to read and maintain. These should refer to the real ML Kit barcode scanner and CameraX preview view types, so it is clear what each object is.

Right now CameraProviderInit takes its barcodeScanner as i7.a_2. In invoke it builds the preview through l0.j_2(context) and then hands that to the camera provider future's callback. Nothing in those names says they are the ML Kit BarcodeScanner and the CameraX PreviewView, and the same short names recur across the sibling classes. I'll switch the declarations to com.google.mlkit.vision.barcode.BarcodeScanner and construct androidx.camera.view.PreviewView directly. Only the declared types change. The control flow and the main-executor binding stay the same.

The collaborators have to move in step or the types won't line up. BarcodeCameraBinder needs the new PreviewView and BarcodeScanner parameter types, and it should cast the future's result to ProcessCameraProvider. BarcodeScannerDisposableEffect takes the BarcodeScanner type. BarcodeDetectedHandler should accept List<Barcode>. Other unclear names such as i1_2.b and b0.b_2 I'm leaving for now. The check is that it compiles, then that scanning still binds the preview and reports the first valid barcode as before.